A share link to a path with no profile id, for example a bare "/video" link, has no test pinning down where it leads. It should land on the home screen, the same as a link to a missing profile, so a malformed or partial link never strands the user or crashes.

The deep-link test already checks two cases. A profile link for a seeded user opens that profile. A profile link whose id matches nobody falls back to HOME. A link that carries no id at all is untested. The bare "https://share.app.example/video" path is the clearest example. I still need to check how the link handler parses that path. It might find no id segment, or it might treat "video" as an unknown route. Either way the outcome users expect is the same: the home activity.

I'm extending the existing test, not writing a new one, because the rule is the same: anything that can't resolve to a real profile goes home. I'm renaming the test to say that. The new assertion opens the id-less link and checks that the first intent's component class name equals HOME, just as the missing-profile case does. If the handler doesn't fall back yet, the handler needs the fix and the test should stay as written.